Backup and restore in PERLA leave files and handles behind when something goes wrong. When the H2 database script or BACKUP command fails, or the copy into the backup directory fails, the temporary file stays on disk and piles up over repeated attempts. The search for the most recent backup file in the user home opens a directory stream and never closes it, which holds a handle open. Temporary files should always be cleaned up, whether or not the backup succeeds, and finding the restore candidate should not leak resources. Long-running sessions and repeated backups should stay tidy.

Right now both backup routines, the one that writes an H2 SQL script and the one that runs BACKUP TO, follow the same steps. They work out a temporary path, double the single quotes so the path is a valid SQL literal, run the statement through a JdbcTemplate on the context's data source, copy the temporary file into the data output directory and then delete it. The delete is the last statement. If the JdbcTemplate call throws, or Files.copy throws because the target already exists or the disk is full, the delete is never reached and the temporary file is left behind.

The fix is to put the statement and the copy inside a try block and move Files.delete into finally. I thought about catching exceptions and logging them, or using deleteIfExists. The method already declares IOException and the callers probably report failures, so I won't swallow anything. Plain cleanup in finally keeps the behaviour the same apart from the leftover file. One edge case: if the SQL fails before H2 creates the file, Files.delete in finally throws NoSuchFileException, and that replaces the original exception. It's worth checking whether H2 always creates the file before it can fail, or whether the temporary path is already created beforehand. If neither holds, deleteIfExists would be the gentler choice. I'll look at how the temporary path is created before deciding.

selectRestoreFileName calls Files.find on the user home with depth 1 and chains map, max and map straight onto the returned stream. Files.find is backed by an open directory handle, and its documentation asks callers to close the stream, but the current code never does. I'll declare the Optional first, open the stream in a try-with-resources, and do the reduction to the newest file by lastModified inside that block. The prefix and suffix filter, the empty-string fallback and the call to FileTools.retrieveImportFileName with the ZIP filter all stay as they are. Using the stream also needs an import for java.util.stream.Stream.

Other files change in the same round, so I'll keep them in mind. The export panel's cleanup of old zip parts builds a regex from the file name without quoting it. A name like "Neckar (2)" therefore turns into regex syntax, and the unescaped dot before "z" matches any character. That pattern needs Pattern.quote and a literal dot. There are also tests for a cancelled order import step and for a failed Perlodes export that must not stamp any probe.

For this file, a test should run a backup where the statement or the copy fails, for example because the target file already exists in the output directory. It should then assert that the temporary file is gone and that the original exception still reaches the caller. A successful backup should leave only the file in the output directory. For the restore lookup, a test with several backup files that have different modification times should confirm that the newest one is proposed, and that an empty directory gives an empty proposal.